When both sides of a condition are variable collections, regenerating the mapping for the second side loses that side's own collection. Opening and saving such a condition turns its second-side collection into the first side's. The second side should keep its own record type and collection name after mapping.

Right now OutboundMappingDataGenerator.generate picks the record type for whichever side it is asked about. If that type is VARIABLE_COLLECTION, it hands the condition to VariableCollectionMappingData.generate(cond). The old comment already admits the catch: that generator only looks at the first side. So for mapping two it builds data from the first side's collection. When that data is mapped onto a copy, the copy's second side gets the first side's values, ORDERS instead of ITEMS. Action and index only exist for mapping one, and per the new comment map() writes mapping two's collection as plain outbound data. So the simplest correct fix is to send the variable-collection branch only when forMappingOne is true. Mapping two then goes through OutboundMappingData.generate, which takes forMappingOne.

I could teach VariableCollectionMappingData to handle the second side instead, but there's nothing on that side to carry, so the guard is enough. In the session mapping test I'll build a condition with two different collections, map its second side onto a fresh Condition, and check that getRecordType2 is VARIABLE_COLLECTION and getMapName2 is ITEMS. I'll also widen the class comment to cover variable collections.